Settings code across the app sets preference summaries and checked states through the opaque calls `n(...)` and `k(...)`, and calls `T(...)` to notify the change listener. This makes the code hard to read and review. The wanted outcome is that every call site uses readable, descriptive method names with unchanged behaviour.

Right now the about screen fills in the "version" preference by calling `n` with `AppInfo.getVersion(...)` on the hosting activity. Elsewhere the same unclear `n` sets summaries, `k` sets checked state, and `T` triggers the change listener. `SwitchCompatPreference` carries its own `setSummary` and `setChecked` wrappers that forward to `n` and `k`. So the readable names exist in one subclass only, and most callers skip them. The meaning of each call is only clear from context.

I want the readable names to live on the preference base types themselves: `setSummary`, `setChecked` and `callChangeListener`. Then the wrappers in `SwitchCompatPreference` become redundant and go away. Widening the wrapper pattern to each subclass would leave the duplication in place. Every caller has to switch together: the about and restricted-mode fragments, the data-store preferences, the network selection preference and listener, data saving, offline settings and the privacy consumer. The rename probably reaches further files too. A test should pin down that the version summary still shows `AppInfo.getVersion`'s text. It should also check that switches still report the same checked state.